Picture downloads fail on a fresh checkout because the "pictures" directory is not part of the source tree, and nothing creates it before a downloaded image is written. The downloader should work without that directory existing beforehand. The list tests should stop creating it themselves, so they check this case, and they should clean up afterwards.

Right now the picture test in ListsTest calls new File("pictures").mkdirs() before it observes carol and bob. That hides the real problem: PictureDownloader.pictureFile resolves the canonical base directory and a child file but never makes the directory, so saving a download probably fails whenever the tree is fresh. The fix belongs in the downloader, where the base directory is created right after it is resolved. That is better than having every caller or test prepare it. With the test's mkdirs gone, the test now exercises a missing directory. deletePictures removes the bob and carol files and should also remove the "pictures" directory itself, so each run starts from a clean state. File.delete on a directory only succeeds when it is empty, so the directory has to go after the jpg files.

I also want to fix a timing problem in the WHO CLOSE part of the test. The middle panel text containing Messages.get(0, 151, "3") is read once right after the console wait, which races with the UI update. I will wait for that text with ProgramHarness.waitFor first, then take the snapshot for the other assertions.